The library's utility classes report errors through the old logging helper in the log package, while other code calls obscurely named classes directly. The library should have a single logger in its core package that every utility and app caller uses, with errors always written and debug output switchable. BitmapUtils must move over so its bitmap and file-saving failures still get logged the same way.

BitmapUtils catches OutOfMemoryError when it creates a bitmap or decodes a file, and catches Exception when it writes a compressed bitmap to a file and when it flushes and closes a stream. In all four places it reports e.getLocalizedMessage() through LogUtils.error from com.veltenor.lykit.log. Now that the library gets one logger in com.veltenor.lykit.core, keeping the old import here would leave two logging paths. The fix is to change the import to com.veltenor.lykit.core.Logger and call Logger.error at each site. I'm not adding wrappers or a shim on LogUtils. A direct swap matches what StringUtils and DateUtils get, and Logger.error has the same one-string signature.

For edge cases: getLocalizedMessage() can be null, and Logger.error turns it into text with String.valueOf, so it does not throw. Error output ignores the debug switch, which keeps these failures visible. I still need to check for any other LogUtils references in the project before the old class can go. A test should check that a decode failure still returns null and that something is written at error level.